The Robolectric tests for sign-in can fail depending on which tests ran before them. Preference values cached in memory by an earlier test carry over into later ones. Each test should start as a fresh app process would, with no cached preferences left over.

SigninTest's setUp starts the StandInServer and routes the RxJava schedulers to trampoline. It does nothing about AppCache, which probably holds static stringCache and booleanCache maps in front of the preference store. In a real app those statics die with the process. Robolectric runs every test in one JVM, so a value cached by an earlier test, such as a signed-in user or a token, can still be served after the underlying preferences were reset. That makes results depend on test order.

I clear both caches at the very start of setUp, before the server starts and before any UserPreferences read. Doing it there, and not in an @After, also covers a test that died midway. SignOutTest, PasscodeTest and SplashTest need the same first step, with a short comment saying why. The check is that a sign-in test passes alone and after the other suites.